The "func open" and "area" conditions in ConditionChecker still use the old function-open registry and the ISO-based country lookup. Both conditions should follow the AI function state store and the app's region code, so that config-gated content matches what the app actually enables and where the user is.

Right now checkFuncOpen asks FuncOpenRegistry.isOpen with the first argument. It does not look at the per-function enabled state that the AI feature code now keeps in AiFuncStateStore, which AiEnhanceSwitch also reads for "enhance". That lets a condition say a function is open when the store says it is off, or the reverse. I'll point it at AiFuncStateStore.isFuncEnabled and keep the same argument. That also removes the FuncOpenRegistry import from this file. It still dereferences args!![0], so an empty args still throws just as it does now. checkArea lowercases RegionChecker.getCountryCodeByIso() and compares it against each area argument, with AreaManager.isCountry as a fallback. I'll switch to RegionChecker.getRegionCode() so the value is the app's region rather than the ISO-derived country.

I still need to check whether getRegionCode can return an empty string. If it can, a blank area argument might match by accident. I also need to check that the codes it returns share the lowercase form of the configured area strings. Tests should cover two things. checkFuncOpen should follow the store's enabled flag for a given name. checkArea should match when the lowercased region code equals an argument, and return false for null or empty args.